BaseCartItemLayout ships with every slot defaulting to a lambda that draws nothing: the timer header, image, title, options, old price, price, "items left" text, disabled status and quantity picker. A screen that relies on the defaults gets an empty cart row, so each caller has to rebuild the whole standard look by hand. The cart row should render its normal content out of the box, while callers can still override any single slot. The quantity slot should also always receive a real quantity and maximum rather than possibly-null values, so implementations don't each have to decide what a missing number means.

Right now BaseCartItemLayout declares nine composable slots, and each defaults to an empty lambda that ignores its arguments. The body does its layout work and calls those slots, for example passing `header` the discount string and a formatted time in three places: two branches that use `timer.value`, and one that passes -1L. Because the defaults are no-ops, the layout only looks right when the caller supplies every piece itself. The cart widget that wraps this row is meant to fall back to BaseCartItemLayout by default, and that is pointless while the layout's own defaults render nothing.

My fix is to point each slot at a shared default instead of an inline empty body: `timerLayout`, `cartItemImage`, `cartItemTitle`, `cartItemOptions`, `cartItemOldPrice`, `cartItemPrice`, `defaultCartItemTopTextLayout`, `defaultCartItemBodyTextLayout` and `cartItemQuantity`. I could write the default rendering inline in the parameter list, but that would make the signature huge. The neighbouring layouts are also moving their defaults to shared lambda values, so named values keep the pattern consistent and reusable. The slot signatures stay the same, so existing overrides still compile. The one exception is the quantity slot.

For that slot I am tightening `quantity` and `max` from `Int?` to `Int`. A real quantity picker needs concrete numbers. Any caller or custom override that passes or expects null will break, so every call site of this slot needs a look to confirm it has non-null values or supplies a sensible fallback before calling. In the three header calls I am also replacing the direct `resources.getString(item.discount)` with a `getString(resources, item.discount)` helper, so the lookup goes through one path. I still need to confirm that helper returns the same text for a valid discount id.

A test should render BaseCartItemLayout with only the item supplied and check that the title, price, image and quantity controls appear. It should also check that one overridden slot replaces only that part. The header test should cover both timer branches and the -1L branch and check that each gets the discount text. A final test should confirm that the quantity callback receives plain integers and still reports changes through `onChange`.